The delete-account screen cannot get its view model through dependency injection. Its host fragment is moving to a standard Hilt entry point that obtains the view model via `by viewModels()`. That needs the view model to be injectable. Deleting an account should delete it on the server, log the user out, and be testable end to end.

DeleteAccountViewModel already has an @Inject constructor taking the IO dispatcher (qualified with @Dispatcher(BbDispatchers.IO)) and the RequestDeleteAccount use case. Nothing marks it as a Hilt view model, though. The fragment is becoming an @AndroidEntryPoint that declares `private val vm: DeleteAccountViewModel by viewModels()`. Without the annotation, Hilt's view model factory probably won't know about this class. The default factory can't build it either, because it has no no-argument constructor. So I add @HiltViewModel and its import. I keep the constructor as is, rather than writing a custom factory, which the old fragment's setup hints at. The other view models the tests fetch are probably annotated the same way, but I should check.

The test should go from More to Settings to the delete-account destination, then get the view model from the screen. It submits DeleteAccountEvent.Submit and waits for the callback. It should pin down two things: the account is gone from the stub server's store, and the stored token is empty afterwards.